The transfer tests are not independent of one another. The transfer screens get their view models from Android's application-wide view model factory. That factory holds on to the application from whichever test first used it, and with it that test's logged-in user. A later test can therefore find its screens bound to a stale application and user. Its result then depends on run order rather than on its own setup. Each test should start from a clean state and end in one, so the suite passes in any order and failures point at real problems.

Before each test, the setup in TransferTest closes the database through MainScreens.closeDatabase and opens a fresh OnyxDatabase for the Robolectric application. After each test, teardown unregisters the TransferFragment from EventBus if it is still subscribed. None of this touches ViewModelProvider.AndroidViewModelFactory. That factory is a process-wide singleton: once created, it keeps the Application it was built with. Robolectric gives each test a new application, but the factory still hands out view models tied to the first one. The transfer screens therefore probably see the previous test's logged-in user, and perhaps state that goes with it.

The factory exposes no public way to reset it, so I need to clear its cached static instance directly. I'll use reflection on the field named sInstance, make it accessible, and set it to null. The next call to getInstance should then build a fresh factory around the current application. This belongs in the test file, not in production code. Changing how the screens obtain their factory just to make tests behave would touch every view model call site. The stale singleton only matters here because Robolectric swaps applications between tests inside one process. The name sInstance is the lifecycle library's internal field, so a library upgrade that renames it would make getDeclaredField throw. I'll let that surface as a ReflectiveOperationException from the setup and teardown methods, both of which now declare it. A silent catch would bring the order-dependence back unnoticed.

I'll clear the factory in both places. In setup it goes after closing the database and before reopening it, so the fresh database and the fresh factory belong to the same application. In teardown it goes first, so the next test class does not inherit it either. Clearing is harmless when nothing has been cached yet, because setting a null static to null is a no-op. A short comment on the helper will explain why it exists: the factory keeps the application, and so the logged-in user, of the test that first used it.

Adding the reflection call also needs imports for ViewModelProvider and java.lang.reflect.Field. While I'm at it, I'll regroup the imports: Android framework first, then androidx, then the project's com.quavitec.onyxpos packages in alphabetical order, instead of the project imports sitting in a separate block above the Android ones. This has no effect on behaviour.

No new assertion is really needed; the existing tests are the check. They should pass whether run alone, in the file's order, or reordered. A test that logs in as a different user after another transfer test has run is the case that would have exposed stale state, and it should now see its own user. I should still look at whether other test classes that use these screens have the same leak and need the same reset.